The activity-result handling for the Google, Account Kit and Samsung sign-in flows compares result codes against bare numbers like -1 and 0. The comments explain them the same way. A reader has to remember that these mean "success" and "cancelled" in Android. That makes the branches hard to read and easy to get wrong when someone edits them. I'd like these checks, and the comments that describe them, to use the platform's named result constants instead. Every sign-in flow must keep exactly the same behaviour for every result code.

The result handler in ExternalServiceLoginHelper branches on resultCode for several request codes. For Google there are three: the credential request, the hint request and the sign-in request. For Samsung there are two: the sign-in request and the access-token request. The Account Kit check is separate. Everywhere, success is written as resultCode == -1 and cancellation as resultCode == 0. The comments match this: "A result of -1 means success" and "any result code other than -1 or 0 produces no callback". There is no bug. The meaning just lives in magic numbers that the reader has to decode.

Android defines Activity.RESULT_OK as -1 and Activity.RESULT_CANCELED as 0. So replacing the literals with those constants keeps every comparison the same and makes each branch say what it means. I will rewrite the two comments to use the constant names so they stay consistent with the code. The Samsung access-token comment gets a little longer and wraps onto a second line.

I am deliberately leaving resultCode == 1001 in the credential-request branch alone. It is not one of the Activity constants. It is probably a result code from the credential API, and I don't want to invent a name for it here. That could be a separate cleanup if a matching library constant turns out to exist. I also won't change any branch structure or reorder conditions. The fall-through cases stay as they are. In the Google credential flow, a result other than success, 1001 or cancel produces no listener call from that branch. The Samsung token flow likewise stays silent for other codes, and I'm keeping that explicit in the comment. The Samsung sign-in flow still reports onLoginFailed for any other code. The Account Kit branch still treats only RESULT_CANCELED as cancel and everything else as an attempt to read a token.

There are alternatives. I could define local constants in this class. Or I could switch to a switch statement on resultCode. Local constants would duplicate what the platform already provides. A switch would restructure control flow in a change meant to be purely about readability. That is not worth the risk around the 1001 case and the fall-throughs. So I'm using Activity.RESULT_OK and Activity.RESULT_CANCELED directly.

One thing I still need to check is that android.app.Activity is imported in this file. The handler works with FlipboardActivity, but that doesn't guarantee the base class is imported. If it isn't, I add the import. I should also grep the rest of this file for any remaining -1 or 0 result-code comparisons outside the handled regions. Other helpers with their own onActivityResult logic may have the same pattern and could be cleaned up separately.

Because the behaviour is meant to be identical, the useful tests pin the mapping of each result code to each listener call for every request code. RESULT_OK with a credential goes to onCredentialPicked with that credential. A null credential gives onCredentialPicked(null). 1001 gives onCredentialPicked(null). RESULT_CANCELED on the credential request gives onSignInRequested(flipboard). Google sign-in cancel gives onLoginCancelled(google). Account Kit cancel gives onLoginCancelled(facebookaccountkit). For Samsung sign-in, another code gives onLoginFailed with "not_logged_in_to_samsung_account". For the Samsung token, RESULT_OK with a null token gives onLoginFailed with empty_token, and an unexpected code gives no callback at all. Tests that pass both before and after the edit confirm it is a pure readability change.